The suspend-body dispatcher does not build. Its kind 15 body copies the logic of WorkManager's ConstraintController.track and reaches into the constraint tracker's lock, listener set, current state, state read and start call. All of these are private inside the library. Several other bodies also use type names such as SecuritySettingsViewModel, the order state, the outcome types and the continuation type, and these do not resolve to the project's declarations. The file should compile against the project's own types. Tracking work constraints should be left to WorkManager rather than copied here.

Right now the kind 15 branch in SuspendTask4.invokeSuspend does the whole job of ConstraintController.track. On label 0 it builds a ConstraintListener from the controller and the ChannelProducer. Under tracker.lock, it adds the listener to the tracker's LinkedHashSet. If the add succeeds and makes the set's size 1, it reads a fresh system state and starts tracking; any newly added listener, not only the first, then gets the current state at once. After that it suspends in ProducerChannels.awaitClose with a CloseCallback of kind 5. The lock, the listener set, currentState, readSystemState and startTracking all belong to WorkManager and are private there. So this branch cannot compile, and keeping a copy of it would mean keeping the library's concurrency rules in step by hand.

I could try to reach those fields another way, or mirror the tracker in project code. Either option copies library behaviour that WorkManager already runs itself. I also don't want to make the branch quietly return Unit. A caller that reached it would then think tracking had started when it had not. So kind 15 should throw UnsupportedOperationException, with the message "ConstraintController.track runs in WorkManager" and a short comment on why. Any call that lands there then fails loudly. With the body gone, the ConstraintListener and CloseCallback kind 5 paths may no longer be used from here, and that needs a look.

The rest of the file uses names that the project declares under other names. I plan to import them with aliases: CoroutineScope and Job as ScopeHandle and JobHandle; ActionEmitter; BiometrySettingsViewModel as SecuritySettingsViewModel; StarOutcome and its success and failure forms; StateFeedCollector; TradeOrderState as OrderState; TraderApi as OrdersApi; and Xa0 as SuspendContinuation. This lets the existing bodies resolve without renaming anything inside them. The unnamed-package alias targets live in the new unnamed-package files, and those must exist for the imports to resolve. The Objects import may now be unused, and that needs checking.

A test should check that running kind 15 throws UnsupportedOperationException with that exact message. It should also check that nearby kinds such as 16, the security settings' biometric body, still behave as before. I should also search for anything that creates SuspendTask4 with kind 15, since it would now fail. Probably nothing does, because WorkManager runs its own track.